The settings page and the other pages that share the bottom tab bar move between screens by calling switchToPage with bare integers such as 1, 38, 43, 46, 59, 60, 61 and 77. Nobody reading these calls can tell which screen each number opens without looking it up. If a page's ID is ever renumbered, every copy of the number has to be found and changed by hand. The navigation should refer to pages by named identifiers from one shared definition. Behaviour stays exactly the same: every button opens the same page it opens today.

Right now PageSystemSettimgs navigates with hard-coded page numbers. onPageBack closes the current page and switches to page 1. The language settings button goes to 60 and the description button goes to 59. The timetable button goes to 43 once the internet check passes. Flight status goes to 38, after the same check and after closing the current page. Promotion goes to 61 and mobile check-in goes to 77, and both close the current page first. More goes to 46 without closing anything. The same numbers are copied across PageSystemLanguage, PagePromotionsOffers, the offers details page and PagePromotionsProgrammeDetails, along with getSpecificPage lookups such as 50 and 52. Nothing ties a number to a page name, so a typo or a renumbered page would fail silently.

I plan to refer to these pages through constants in a shared page-definitions holder, MisPageDefs. Each number maps to a descriptive name. 1 becomes PAGE_PORTAL. 60 becomes PAGE_SYSTEM_SETTINGS_LANGUAGE and 59 becomes PAGE_SYSTEM_DESCRIPTION. 43 becomes PAGE_FLIGHT_TIME and 38 becomes PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT. 61 becomes PAGE_MY_TRAVEL_PORTAL, 77 becomes PAGE_MEMBER_SERVICE_POARTL and 46 becomes PAGE_BOTTOM_MORE. I could add local constants inside each page class instead, but that still leaves the mapping scattered across many files. One central table is the only version that actually removes the duplication. I'm keeping the misspelled POARTL name as it is, because the other callers use that spelling.

The important edge case is that each constant must equal the literal it replaces. Otherwise a button silently opens the wrong screen. I'll check every value in MisPageDefs against the old numbers before switching callers over. The control flow stays untouched. That includes which branches call closeCurrentPage first, the NetworkUtil connectivity guards that show NetworkErrorDialog, and clear() in onPageBack. Only the argument changes. PageSystemLanguage has its own oddities, such as the getTag null check, and I'm deliberately leaving those alone in this refactor.

Every other page still passing raw numbers to switchToPage or getSpecificPage needs the same treatment. I'll grep the project for those calls. A useful test would assert that each MisPageDefs constant equals its former literal. A second test would tap each settings-page button and check which page ID the container is asked to open, and whether the current page is closed first.